This data binding class overrides its base class with single-letter methods (c, h, i, m, s) and calls helpers named a.k, b and o. Nobody can tell which one runs the bindings, reports pending work, forces a full rebind or accepts a variable. That makes the class hard to read and review against the data binding library. The methods should carry the library's own names and signatures, matching the sibling binding classes, with behaviour unchanged. The comments that refer to these methods should be updated to match.

Today the class starts with dirtyFlags at -1. The constructor maps seven view slots through androidx.databinding.a.k, tags the root view with R.id.dataBinding and calls i(). i() sets the flags to 2, which still passes the j & 3 check in c(), and then calls o(). h() reports pending work while the flags are non-zero. m() always returns false. s() accepts only variable id 32: it sets bit 1, calls b(32) and then o(). The logic is fine. The problem is that the names hide which library hooks these are, so anyone reading the code has to reverse the mapping in their head.

I will rename each override to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become notifyPropertyChanged and requestRebind, and view mapping goes through ViewDataBinding.mapBindings with a null component first. The field-change hook also has to take the library's parameter order (int, Object, int) and protected visibility. Its body only returns false, so reordering the parameters is harmless.

I could keep the short names and add descriptive wrappers around them. I won't, because the base class would then still dispatch to the short names and the class would carry two names for each hook. The sibling bindings are being renamed the same way, so this class has to follow for the shared base types to line up. I still need to check that FragmentPolicyBinding and the other base types really declare these names.

Tests should pin the behaviour, not the names. Right after construction hasPendingBindings() should be true. setVariable with any id other than 32 should return false and leave the flags unchanged. With id 32 it should return true and set bit 1. invalidateAll() should leave the flags at exactly 2.